In the AudioSpeed screen, the local variable for the play/pause icon animation is named fadeOut, yet it animates alpha from 0.0 to 1.0, which is a fade-in. The name appears in three places: the play/pause toggle branch that shows the play image, and two other spots that pause the media player. Anyone reading or changing the animations is misled about what they do. The variable should be named for what it does. Separately, the duration formatter stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

Right now each place that sets `playPauseImage` to `R.drawable.play_image` builds an `AlphaAnimation(0.0f, 1.0f)`. It gives it a 400 ms duration and fill-after, then starts it on the image. That is a fade-in from fully transparent to fully opaque, but the local is called `fadeOut`. There are three copies. One is in the else branch of the play/pause toggle. The other two are in separate pause paths, each of which also saves `audioStopPosition` from `mediaPlayer.getCurrentPosition()`, pauses the player and sets `isAudioPlaying` false and `isAudioPaused` true. The name is the only thing wrong. The alpha values, duration and fill setting are right for showing the play icon, so I keep them as they are and rename the variable to `fadeIn` in all three spots.

I could pull the three copies into one helper, since the code plainly repeats itself. But the scope here is a naming cleanup like the ones going into the sibling activities, such as `getProgress` and `gettingReady` in the other screens. A helper would be a structural change and needs its own look. Other animations in this class may use similar names, and they probably need checking to see whether they match their alpha direction. I'm only touching the ones I can confirm run from 0.0 to 1.0.

In the duration formatter, the result goes into a local `duration` and is returned on the next line. I return the concatenation of `hoursString`, `minutesString` and `secString` directly. The string is the same because nothing else reads that local.

Nothing observable changes, so there is no new behaviour to test. If there is a check, it should confirm that pausing still shows the play image with a 0-to-1 alpha animation of 400 ms. It should also confirm that the formatter's output is unchanged, for example "00:" when minutes is under 1 and no hours part when hours is under 1.